The public field on MainAudioSource that holds the StreamController is named `hardware`. That name is misleading, because the object is the set of incoming audio streams: their buffers, their config and their active flag. It is not a hardware device. The field should carry a name that says this, so that the code reading bank buffers and stream config is clear to new readers.

MainAudioSource exposes its StreamController as `hardware`. Everything that touches the four bank buffers goes through that name. In this file that means clearing the banks, `writeBanks` snapshotting each buffer into a BlockGroup, and `readBanks` restoring them. Elsewhere, the activity binds and unbinds size listeners through it, AudioSourceHolder returns its `config`, and the `playing` observable reads and sets its `active` flag. The comment there calls it "the hardware flag", which only adds to the confusion. The object is a stream controller, so I'm renaming the field to `streams`.

This is a plain rename with no behaviour change, so I'll do it in one pass. Keeping a deprecated alias would leave two names for the same thing. Every reference has to move together: the three buffer lookups in this file, EvxMainActivity, AudioSourceHolder, the MainAudioSource constructor and its comments, and the test classes that reach into the buffers, including CaptureTest and BanksTest. Other callers may exist, and the compiler will catch any I miss. No new test is needed. The existing bank and capture tests already exercise these paths and should pass unchanged.